When the provider card on onboarding is picked, the login screen sits on top of onboarding. Back from home after signing in then lands on onboarding again instead of leaving the app. The provider choice, like the phone number choice, should replace onboarding on the back stack. Back from the provider sign-in should reopen onboarding in its place.

Today the onboarding choice for provider sign-in (case 25 in RouteFunction0) and for phone number (case 27) calls plain navigate with no options, so "onboarding" stays under "login" or "phone_login". The SplashRouteTest start-path test pins this down: after clicking "Set up your provider" the back stack is "onboarding", "login". I want the stack to be just "login", with onboarding popped by the choice. The RouteFunction0 callbacks handle the moves, so the fix goes there, giving those two choices pop-up options. The alternative is popping by hand in the screen, but that would split the logic. The provider sign-in's back (id 9) also needs to navigate to onboarding rather than pop, because nothing will be left under it to pop to.

In this test I update the expected stack to only "login" and add a message explaining that the choice removes onboarding. The header comment should say that login opens in onboarding's place. OnboardingScreenTest can no longer popBackStack between choices, so it has to navigate back to onboarding instead.